In the paginated list adapter, scrolling to the bottom or tapping the "load more" footer while a page is already being fetched starts another fetch. The same page can be requested several times, which can append duplicate items. Tapping the footer after the last page also triggers a pointless fetch. Only one load-more request should run at a time, and none should start once there are no more pages.

Right now the scroll listener calls updateData(false) whenever scrollEnd is true and page.isHasNext() holds. The footer's onClick calls it with no checks at all. The footer switches to the loading text, but nothing records that a fetch is in flight. Repeated scroll callbacks or taps before the handler's message arrives each start another worker fetch, probably for the same next page. My fix is a loadingMore boolean on the adapter. The scroll path requires !loadingMore, and the click path returns early when loadingMore is set or when page is non-null and has no next page. Both paths set loadingMore to true right before calling updateData(false).

The handler clears loadingMore only when msg.what == appendData, because that message answers a load-more fetch. A full refresh uses other message codes and should not clear a flag it never set. I need to check whether a failed append still sends appendData. If it does not, loadingMore stays true and load-more is blocked for good. A test should pin down three things: repeated scroll-end events or taps during a pending fetch cause exactly one updateData(false), the flag resets after appendData arrives, and tapping once no further page exists does nothing.